On the home tab's recommended goods list, a product whose service text ends in a comma (for example "正品保障,") breaks the row instead of showing its single service tag. Such products should display that one service and no empty second tag.

In RecommendAdapter, when the actions text contains a comma, the code splits it with split(",") and reads strs[0] and strs[1]. Java's split drops trailing empty strings, so "a," yields a single element. Reading strs[1] then throws an index error, and the existing comment even admits the text needs something after the comma. Rather than adding a length check, I'll pass a limit of -1 so the empty trailing part is kept. strs[1] then always exists for text containing a comma, and I can hide action_2 whenever str1 is empty via TextUtils.isEmpty, instead of always making it visible.

For the test, I'll set goods 102's goodsServiceText to a single entry ending in a comma before opening the home tab. Then I'll assert that the list still loads its rows and that the first qjd_outside_tv_shop_action_1 text reads "正品保障". That pins down both that nothing crashes and that the service is shown.